When generating the RapidIO transceiver HDL, a successful run never reports "HDL generated" to the user. The success message is built but never delivered, so the last message stays "Generated 1 files". The internal p_pcie_altgx_keyParameters_used parameter also leaks into the generator's command line. Successful runs should report success, and that parameter should stay out.

In the HDL generation method, when iIPTBExitCode equals IPTB_GENERATION_PASS_EXITCODE, the code sets the problem description on info to messagePrefix + ": HDL generated" but never passes info to the logger, so the success text is lost. The fix is to call logger.receiveMessage(info) in that branch. I also reset iIPTBExitCode to 0 before starting the WaitingThread. Otherwise the outcome check could read a value left by an earlier generation run if this run never sets it. Whether 0 differs from the pass exit code still needs a look. In the argument builder, the skip test compares m_module.getValueString(mypd.getName()) to "p_pcie_altgx_keyParameters_used". That compares the parameter's value, not its name, so the parameter is never skipped. It should test mypd.getName() instead, as the p_vcch check does.

The RapidIO wizard test needs updating. "Generated 1 files" becomes the second-to-last message, and the last message must equal exactly "Info: rapidio: HDL generated". The test should pin down both the order and the exact text.